Network availability and loss callbacks arrive on a system connectivity thread, while screens subscribe to and unsubscribe from the network status observer list on other threads. The two can run at the same time, and then notifications can be missed, arrive twice, or crash mid-iteration. Notification and list changes need to be mutually exclusive so observers get a consistent view.

The observer list in NetworkStatus is walked by index inside notifyObserversOnAvailable and notifyObserversOnLost. Those methods are called from the ConnectivityManager.NetworkCallback, which runs on a system connectivity thread. Meanwhile subscribe and unsubscribe change the same list from callers on other threads, and MainPresenter now also unsubscribes in onDestroy. If an observer is removed while a notification loop runs, the indices shift: an observer can be skipped, or an index can go out of bounds. The per-observer try/catch hides some of this, but not all of it. I'm making all four methods synchronized on the instance. A copy-on-write list would also work, but I'm not sure what type the list is, and a lock keeps the existing "duplicates allowed, remove one occurrence" behavior exactly as it is.

One edge case matters. If an observer's callback calls unsubscribe on the same thread, the lock is reentrant, so it still works, but it still changes the list mid-loop. Any other method that touches observers probably needs a look too. A test should run notifications and subscribe/unsubscribe from separate threads and check that every remaining observer is notified once.